The post search screen builds its group and sort dropdown menus even when no groups are stored, falling back to an empty sort list just to avoid indexing into nothing. Setup should depend on at least one group existing, consistent with the book search screen.

Right now the dropdown setup in SearchPostActivity sits in a bare block that always runs. Because it always runs, the sort adapter needs the isEmpty ternary to hand it a fresh empty BookSort list when groupSortList has no entries. I want the block to run only when groupSortList.size() != 0. Inside that guard, groupSortList.get(0) is always valid, so the ternary goes away and the sort tab simply starts on the first group's sorts with no row checked. SearchBookActivity gets the same condition as an early return. Here I keep a guarded block instead, probably so any code after it still runs.

The main edge case is the empty-groups path. The menu, the result list and the data observer all live in this block, so with no groups none of them are set up, and search no longer works there as the old comment promised. I still need to check whether later code touches sortAdapter, the list or the observer unconditionally, since they would then be unset. A test should open the screen with zero groups without crashing, and with groups confirm the sort tab shows the first group's sorts and nothing is preselected.